The drone view activity carries noise that newer build tooling and lint flag as redundant. In `initialize`, every `findViewById` result is explicitly cast to its view type, even though the call already infers the target type. In the download progress code, a `(double)` cast wraps an expression that is already a double. The behaviour is correct, but the warnings bury real issues and make the code harder to read. The activity should compile cleanly without these redundant casts. View binding, listeners and the reported download percentage must stay exactly as they are.

In `initialize`, each field such as `lienar`, `progressbarlinear`, `vscroll1`, `adview1`, the `linearN` containers, the two progress bars, `textview2` and `button1` through `button8` is assigned from `findViewById` with an explicit cast to `LinearLayout`, `ScrollView`, `AdView`, `ProgressBar`, `TextView` or `Button`. With a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the assignment target. That makes every cast redundant. Lint and the IDE flag each one, and there are about thirty. Removing them changes nothing at runtime, because the generic method still performs the cast at the assignment. A wrong ID-to-type pairing fails the same way as before.

The other spot is the progress publication inside the download loop. The existing comment says `sumCount` is a double, so `sumCount * 100 / size` is already evaluated in double arithmetic, and the inner `(double)` cast does nothing. I want to be careful here. If `sumCount` were an integer type, the cast would apply only after an integer division had already truncated, and dropping it would still be harmless. Given the comment, the expression stays floating-point, `Math.round` receives a double and returns a long, and the outer `(int)` cast is still needed for `publishProgress`. The example in the comment, 512 of 2048 bytes giving 25, still holds. I should still look at the declaration of `sumCount` to make sure the comment is accurate. The `size > 0` guard stays, so division by zero is still avoided.

I keep the `(int)` cast and the `Math.round` call because they carry real meaning: the conversion from long to int and the rounding. The `size > 0` check also belongs where it is. A broader rewrite, such as moving to view binding to drop `findViewById` altogether, would also remove the casts. It would also touch the layout setup and the build configuration, which is far beyond a warning cleanup. I keep the field declarations and their types unchanged, since the inference depends on them.

The generic `findViewById` depends on the compile SDK level and on `AppCompatActivity`'s signature. Both probably already allow this, but the build settings are worth a check. Other activities in the project probably have the same casting pattern and may be cleaned up alongside this one. I won't assume what they contain. Casts that are now unused may also leave imports unused. Each widget type is still referenced by its field declaration, so the imports should stay needed.

This is a behaviour-neutral change, so a test should pin down the things that must not move. The activity inflates and every field is non-null and of the expected type. The button click listeners still fire. The progress value for a known `sumCount` and `size`, for example 512 and 2048, is still 25. Progress is also not published when `size` is zero.